The carousel debug decoration refers to RecyclerView and carousel internals through short, unclear names: a superclass called h, a draw hook called c, a layout-manager check a1(), and bounds read from a field y. It also reads its stroke width from a local Dimens class. These names do not match the public RecyclerView and Material APIs, so the class is fragile and hard to follow. It should be written against the public item-decoration API and Material's own dimension resource, and it should still draw each debug keyline across the carousel in the right orientation.

Today the decoration extends androidx.recyclerview.widget.h and overrides c(Canvas, RecyclerView). On each call it sets the paint's stroke width from a dimension resource and then loops over debugKeylines. If the layout manager's a1() is true, it draws a vertical line at the keyline offset from y.g() to y.c(). Otherwise it draws a horizontal line from y.d() to y.e(). The comments describe this behaviour. The names themselves say nothing, and they stop matching as soon as the neighbouring code moves to public types. The accessibility delegate and the long-click listener are already moving to RecyclerView.LayoutManager, RecyclerView.Adapter and ViewHolder methods.

I will make the class extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView). The two-argument overload is probably still called by the default three-argument version, but that needs a check so the hook is not silently skipped. The a1() check becomes isHorizontal(), which matches the branch: horizontal scrolling gives vertical keylines. For the bounds, I could keep reaching into the layout manager's y field. Instead I will go through a small helper, CarouselBounds, with parentTop, parentBottom, parentLeft and parentRight. That keeps the decoration off private fields. The helper still has to be written, and its values must match what y returned before. The width resource moves to com.google.android.material.R.dimen.m3_carousel_debug_keyline_width. The per-draw width read stays, and it still overrides the 5-pixel value set in the constructor.

Edge cases stay the same. The cast to CarouselLayoutManager still fails if another layout manager is attached, and the keyline list is cast unchecked. A test should attach a horizontal and then a vertical carousel with known keylines. It should check that each line runs at the keyline offset between the right parent edges, and that the stroke width equals the resource value.